The overview loader hardcodes 1000 as the fallback cache capacity when the registry has no value for the capacity key. That number duplicates a default that belongs with the overview cache. The fallback should come from one authoritative place, so the two cannot drift apart.

Right now the method reads the capacity with Registry.getIntValue(REGISTRY_CAPACITY_KEY, 1000) and passes the result to the OverviewCacheManager constructor along with the association set id and the object types map. The 1000 is a magic literal in the loader action. The cache manager is probably the natural owner of its default size, and any other place that builds one could end up with a different number. I will make the fallback refer to a default capacity exposed by OverviewCacheManager. I still need to check whether such a constant already exists there. If it doesn't, I have to add it with the value 1000 so current behaviour doesn't change.

I am keeping the registry lookup and the key as they are. Only the fallback's source changes, and the comment about falling back to 1000 should still be accurate. A test should pin down that with no registry entry the manager is built with the same capacity as before, and that an explicit registry value still takes precedence.